When the app stays open across midnight, the diary entry screen behaves as if the old day were still today. The pollen label can use the wrong wording for today or yesterday, and the pollen request can use the wrong day count. Both should always follow the real current date at the moment the screen is built.

Right now the activity compares mDate against UtilTime.TODAY and UtilTime.YESTERDAY. It uses those two to choose between the day-label and date-label strings for textLabelPollen. It also uses UtilTime.TODAY.isEqual(mDate) to decide whether the pollen task gets 2 or 1 as its day argument. Those look like values computed once, probably static fields set when the class loads. If so, they go stale once the date rolls over while the process lives, so a new day's entry is treated as an older date's and the label and request are both off. I'll compute LocalDate.now() where each check happens, and use LocalDate.now().minusDays(1) for yesterday.

I could make UtilTime refresh its constants or turn them into methods. That would touch every other caller, and I want to keep this fix local; other uses of UtilTime.TODAY still need a look on their own. LocalDate needs to be imported here, which I should check. The two calls read the clock separately, so a midnight boundary between them is possible but harmless. Tests should set mDate to today, yesterday and an older date and check the label text and the 2-versus-1 argument, ideally with a fixed clock.